When a custom dialog is shown a second time, its show animator replays the animators from the first show as well as the new ones. Each show should play only its own animators. Otherwise a dialog that is opened repeatedly stacks up duplicate animations, which is wasteful and may conflict.

Today startAnimation in BaseAnimator resets the view and then calls buildAnimators, which probably adds children to the existing animatorSet. That set belongs to the animator instance and is never replaced, so each start leaves the previous start's children in it. The second show therefore runs old and new animators side by side. BaseAnimation.playAnimation follows the same pattern, and a comment there even relies on the set being created once per instance. The cleanest fix is to assign a fresh AnimatorSet at the start of each run, just before the animators are built. I prefer this to clearing child animations, because interpolator, delay and listener are applied to the whole set afterwards anyway, and a new set also drops leftover state from a play on another view. I will fix both base classes and reword the forwarder comment in BaseAnimation, since it no longer holds.

For the test, I keep a reference to the SlideInAnimator, show the dialog, dismiss it, and show it again. I then assert that animatorSet has exactly two child animations after the second show, which is the count the test expects from one build. Before the fix, that count would keep growing with each show.